After signing in, the main screen does not reflect the user until certain tabs are opened. The cart badge on the bottom bar stays empty until the cart page is visited, and the points shop refuses to open ("用户信息获取失败，请稍后重试！") unless the Mine tab has loaded the profile first. The badge and profile should load as soon as the main screen appears for a signed-in user, and again right after signing in, whichever tab is showing. The main-screen tests should cover both cases.

At the moment MainActivity only picks a tab. The user's profile reaches LocalStorage only when MinePage loads it. The cart badge on rb_main_cart is set only when CartFragmet fetches the cart list. So a user who signs in and lands on the home tab sees a badge of 0, and JFShopActivity finds no profile. MainActivity.start already passes a login flag, but it only folds into "refresh" and is never stored on the intent, so onNewIntent cannot tell that a sign-in just happened.

I'll give MainActivity a small loader that does nothing unless App.isLogin is true. It fetches getMine into LocalStorage and getCartList with filters "99999" into setCratNum. It runs from onCreate and from onNewIntent when the intent carries the new "login" extra. I put this in the activity rather than pre-creating MinePage and CartFragmet, because pages are created lazily per tab and forcing them would undo that. A null cart data set counts as zero, and errors are only printed. A plain refresh does not reload.

In this test, launching while signed in as zhangsan should bring the badge to 5 without opening the cart tab. Starting while signed out should show 0. Then signing in as lisi and bringing the screen back with login true should land on the mine tab and bring the badge to 1. I'll need a helper that reads getBadgeNumber from the BadgeRadioButton. In LoginTest, the user base should be cleared in setUp, and the points shop should open with the profile straight after sign-in. CouponPointsTest's refusal case can no longer rely on an unloaded profile, so it needs a login flag the server doesn't recognise instead.